The zone recycler holders in app.ui.listeners no longer build against their shared base holder. The base now exposes the nested list under a different property name, and the feed adapter's submit call has a new signature. All three holders need to follow these changes so the feed compiles again. Each nested horizontal list must keep its current spacing, shared view pool and nested-scrolling behaviour.

ZoneRecyclerHolder keeps a private recyclerView, built from binding.recyclerview. It adds a SpacingItemDecoration, uses the shared viewPool, clears itemAnimator and turns nested scrolling off. The holder hands this to the base through an override named recycler. The base member is now called recyclerView, so I have to override that name. Doing so clashes with the private field, so I rename the private field to nestedList rather than drop it. The apply block stays the single place where the list is configured, and the override just points at it. ZoneBlockRecyclerHolder and ZoneItemRecyclerHolder follow the same pattern and need the identical rename.

FeedAdapter.submitItems now takes List<? extends ItemBase> and casts inside. The element type of zoneViewItem.items probably is not statically ItemBase, so I add an explicit cast to List<ItemBase> and import ItemBase. The cast is unchecked. A non-ItemBase element would fail later inside the adapter, not at this call, so that is worth a look. A test should check that the overridden recyclerView is binding.recyclerview with nested scrolling off, and that bind passes the zone's items to the adapter.